The pixel-resize routine sends its blocking work (reading EXIF orientation and fixing the bitmap's orientation) through an unclear helper imported from an ads library's internal package. That ties image resizing to an unrelated dependency and makes the threading hard to follow. The same blocking work should run off the main thread using standard coroutines, with resize results unchanged.

Right now resizeImageWithPixel calls dr.l(q0_2.b) { … } twice. Once is to read exifOrientation, which decides whether the requested width and height are swapped into stored orientation. The other is after createScaledBitmap, to call fixOrientationAndGet on the scaled bitmap. Both blocks appear to be "run this on a background dispatcher", but dr and q0_2 come from unrelated packages and say nothing about that. I'm replacing both with withContext(Dispatchers.IO), which is the plain form the rest of the image helpers are also moving to: the percent resize, the compression search, the file size and the dimension lookups.

The orientation step becomes fixOrientationCoroutine(context, srcBmp!!, uri). srcBmp is a nullable var, so it needs the non-null assertion. By that point it has just been reassigned from createScaledBitmap, so it should not be null. I still need to check that a three-argument overload taking context, bitmap and uri exists. The two-argument version I know of takes a bitmap and a File. A test should check that a 90-degree EXIF image gets swapped request sizes and comes back correctly rotated.